The user agreement screen duplicates the game detail web page screen almost entirely: the same web view setup, the same loading and error handling, and the same analytics calls. It should reuse that screen and differ only in the page it shows, so fixes land in one place.

Today GameDetailActivity reads its URL straight from the WEB_URL intent extra inside onCreate and stores it in mUrl before building its widgets. TalrilinProtocolActivity is a separate BaseActivity that binds its own views, sets up its own WebViewClient with progress-dialog and error toggling, and loads UrlConfig.mUrlProtocol. The only real difference between the two is where the URL comes from. So I want a single overridable point in GameDetailActivity, a protected getPageUrl() that returns the extra by default, and onCreate assigns mUrl from it. The protocol screen then extends GameDetailActivity and overrides getPageUrl() to return UrlConfig.mUrlProtocol.

I prefer a protected hook over making callers put the protocol URL into the intent. Launchers of the protocol screen would otherwise all have to know about WEB_URL. getPageUrl() is called during onCreate, so an override must not depend on subclass state set up later. Returning a static config value is fine for that. The protocol activity's own layout and back-button handling likely go away, so its layout file and manifest entry still need a look. A test should check that the protocol screen loads the protocol URL with no extra, and that the detail screen still loads the WEB_URL extra.